The chat row content class that feeds items into the horizontal LazyRow is hard to read. Its state fields and constructor parameters are typed with an opaque one-letter state type. The message store is typed with a meaningless name even though it is really the billing repository. The per-item renderer it creates is named as if it were an authentication repository, which it plainly is not. Anyone tracing how a row item gets its search query, selection or loading state is misled. The types and the renderer name should say what they are, and behaviour should not change.

Right now ChatRowContent holds fifteen captured values and passes all of them on. It has the item list, the labels map, a CoinManager, the navigation controller, the Context, a CoroutineScope and the menu items. It also has seven state holders typed as f0.X: searchQuery, unreadCount, isLoading, isRefreshing, isSelectionMode, selectedIds and scrollPosition. The message store is typed G3.a_2. In its invoke it casts the receiver to the LazyRow scope and calls q with the list size, a ListGetLambda key/content helper and an n0.e composable wrapper built around a new AuthRepository instance. That instance is given the list twice, followed by every captured field in order.

The types are the real problem. f0.X is the mutable Compose state type, so I'm retyping it as f0.MutableState. G3.a_2 is the billing repository, so it becomes app.billing.BillingRepository. AuthRepository is really the lambda that renders one row item, so LazyRowItemRenderer names it by its role. These are the same types under clearer names. The classes are probably being renamed project-wide in the same sweep, much like AdManager, ShopItemContent and the story card composables elsewhere. So I only retype the fields, the constructor signature and the renderer construction here. I'm not adding wrappers or aliases, because a second name for the same class would just add indirection.

Field order, constructor parameter order and the argument order passed to the renderer all stay exactly as they are. So does the n0.e key 802480018 and the true flag. The list is still passed twice, and I'm not touching that. Any caller that constructs ChatRowContent has to compile against the new parameter types. That should follow automatically if the underlying classes were renamed, but the call sites still need a look. The renamed renderer's constructor must also accept BillingRepository and MutableState in those positions.

There is no behaviour to test beyond the build. A useful check is that the project compiles and that the chat LazyRow still renders each item with the same state. Toggling selection mode, searching, or refreshing should update the items as before.